The resource-provider API has inconsistent, awkward method names such as getString2, getFormattedString, getQuantityString2 and getColorString. Callers, including the Shopify cart summary, should use one consistent set of names that match Android's own resource methods, so the code reads clearly and stays uniform.

In ShopifyCartFragment, the cart summary text calls resourceProvider.string(R.string.rs_symbol) to get the currency format. It then passes that to String.format with totalPrice, in both the "items" branch (totalQuantity > 1) and the "item" branch. ResourceProvider is moving to Android-style names: getString and getQuantityString, each with a variant that takes format arguments, plus getColorHex. After that, the old accessor probably no longer matches the interface. So I switch both call sites to resourceProvider.getString. The formatting and the pluralisation logic stay exactly as they are.

I could use the getString(id, formatArgs) overload and drop the String.format call. I keep String.format instead, because this change is only a rename and should not change behaviour. Other callers need the same update, such as SelectedCartItemsViewModel and CartItemViewModel. OrderHistoryFragment and CountryCodeBottomSheet also now reach the provider through ResourceProvider.instance. A test should check that the summary string is the same as before for one item and for several items.